If the screen rotates while the delete confirmation for a subsession model is open, pressing OK afterwards does not delete the row. The same fault affects session models and scheduled sessions. Deletion should still work after a rotation, so users do not lose what they confirmed.

The delete dialog fragment in ModelSubsessionFragment gets its state only through passData, which sets the plain fields containerFragment and idToDelete. When the screen rotates, the framework rebuilds the dialog with its no-argument constructor and calls onCreateDialog again. Those fields are then empty, so idToDelete is zero and containerFragment is null. The lookup by getSubsessionModel(idToDelete) then finds the wrong row or none at all, and the confirm handler has nothing to call back into. I could pass the id through setArguments, but passData is already the entry point, so I keep it.

The fix writes idToDelete into the saved-state bundle in onSaveInstanceState and reads it back in onCreateDialog when savedInstanceState is non-null. For the container I call setTargetFragment in passData. The fragment manager restores the target across recreation, so getTargetFragment() hands back the new ModelSubsessionFragment and avoids a stale reference to the old one. The other delete dialogs share the same flaw, so ModelSessionFragment, CalendarAllSessionFragment and CalendarManualSessionFragment get the same treatment. A test should long-press a row, choose Delete, recreate the activity while the question is shown, press OK, and assert that the row is gone from the database.